The Robolectric test helpers read awkwardly. `FlutterHost` spells out the fully qualified `android.content.Context.LOCATION_SERVICE` inline. In `LocationPluginTest`, `listeningWithGpsOn` returns the shared host even though callers already hold it. This is a readability cleanup only, and test behaviour should stay exactly the same.

`FlutterHost` builds an `Activity` through Robolectric and gets the `LocationManager` by calling `getSystemService` with the fully qualified `android.content.Context.LOCATION_SERVICE`. The file already imports `Activity`, `Intent`, `Location` and `LocationManager`, so the one inline qualified name stands out. I'll import `android.content.Context` and use `Context.LOCATION_SERVICE`. It resolves to the same constant, so nothing changes at runtime.

Separately, `listeningWithGpsOn` in `LocationPluginTest` grants FINE and COARSE, sets providers to gps on and network off, attaches and listens, and then returns `host`. Tests can reach `host` as a property of the class, so the return value adds nothing. I'll make it a plain side-effect helper that returns Unit. Any caller that chains on the return value or assigns it would then fail to compile, so I probably need to check the call sites and switch them to using `host` directly. The test suite is the check here: it should still compile and pass with no change in behaviour.